In the method that builds the OkHttpClient, the local holding the connect timeout is named `pco`, which is also the settings key for the connection pool size, while the timeout itself is read from "tco". The read and write timeouts are kept in locals named after their keys, `tre` and `twr`. Anyone reading or changing this method can easily mix up the pool size and the connect timeout. The locals should say what they hold. Behaviour must stay the same: the same settings keys, defaults, log output and client configuration.

Right now `getOkHttpClient` keeps four locals. `connectionPool` holds the pool size and is read from the "pco" key. Three timeout locals start at 5000, 10000 and 10000 milliseconds. The connect timeout is read from "tco" but stored in a variable called `pco`. The read and write timeouts are stored in `tre` and `twr`, matching their keys. The `pco` local is the real trap, because the key "pco" sits a few lines above and feeds `connectionPool`. A reader skimming the builder call `.connectTimeout(pco, ...)` could easily think the pool size is being passed as a timeout, or the other way round. The terse key-style names for the other two make it worse, since none of them say which timeout they are.

I will rename the three timeout locals to `connectTimeout`, `readTimeout` and `writeTimeout` and update every use. That covers the `optInt` assignments, the three `YNLog.Info` lines and both builder chains: the pooled one that caches into `instance.client` and the unpooled one that builds a fresh client each call. I could instead rename the settings keys to match, but those keys come from callers passing the JSONObject in, so changing them would break every caller. The short keys stay as they are, and only the Java locals get readable names. Also, I will keep `connectionPool` as is, because its name is already clear.

No behaviour should move. The `setting.has` checks, the `optInt` fallbacks, the defaults, the millisecond unit and the log message texts all stay the same. Only the local names change. Because these are method-local variables, nothing outside the method refers to them, so no other file needs editing.

A test should pin down that each settings key still lands on the right timeout. It should pass distinct values for "tco", "tre" and "twr" and check that the built client reports them as its connect, read and write timeouts. It should also check that the 5000/10000/10000 defaults apply when the keys are absent or `setting` is null. One case should set "pco" to a positive value. The pooled client is cached once built, so that case probably needs a fresh state to avoid getting an earlier client back.